RevokeResultCallback no longer compiles. BaseActivity now takes two type parameters, and the callback still casts the fragment's activity to a bare BaseActivity. The build needs to pass again, and revoking should keep showing the loading hint on start and hiding it on finish.

In onStart and onFinish, the callback checks the type field, safe-casts fragment.getActivity() to BaseActivity, and calls showLoadingHint("") or hideLoading(). Both branches of each `when` do the same thing. BaseActivity is now generic with two parameters, so the bare name is no longer a valid type in these casts. The callback only needs the two loading methods, which probably do not depend on the type arguments. It has no reason to know the concrete binding or view-model types, so star projections (BaseActivity<*, *>) fit better than naming specific types. Naming them would tie a generic callback to one screen.

The safe cast still yields null when the host is not a BaseActivity or the fragment is detached, so those cases stay no-ops. I leave the duplicate `when` branches alone. Other raw BaseActivity casts elsewhere still need a look. A test should check that the project compiles and that both loading calls still reach the host activity.